The choice widget we use for dropdown-style selections has an inconsistent API. Callers use different verbs for the same operation. Adding an entry is `addChoice` in some places and `addOption` in others. Reading and writing the current entry goes through `getValue`/`setValue`, which looks like the text and label widgets and not like a selection. Error display in the external tool editor also goes through an older reporter. The widget's API should be unified under one selection-oriented vocabulary, and every dialog that uses it should be moved over. Behaviour, including the null "Both" and "Ask" entries, must stay the same.

Right now `ExternalToolEditor` fills `handlesField`, a `CheckBoxWidget`, with `addChoice` for "Files", "Directories" and a null "Both". It loads it with `setValue(externalTool.getForFiles())` and reads it back with a `(Boolean)` cast of `getValue()`. Other users of the same widget call `addOption`, `setValue`, `getValue`, `apply` and `addChangeListener`. Having several names for one concept is the real problem. The widget is being consolidated onto `addItem`, `select`, `getSelection`, `bind` and `addListener`. I also see that `BaseDialog2`'s `createControl`/`collectValues` become `BaseDialog`'s `createDialogArea`/`onOk`, and `ComboControl.explicitKeyOf` becomes `Editor.getName`. I could keep the old names as deprecated aliases. But a clean rename across every caller is simpler and leaves no second path to drift.

In this file the edits are mechanical. `addChoice` becomes `addItem`, `setValue` becomes `select`, and `getValue` becomes `getSelection`. I also switch the command-validation failure from `ErrorReporter.show` to `ErrorDialogs.show`, with the same exception and owner window. That path still returns before the tool is stored or `whenDone` runs, so the unsaved-on-error behaviour stays as it is. The null item is the edge case to watch. "Both" has to round-trip to `forFiles == null`. That means `select(null)` must pick the null item and `getSelection()` must return null for it, not throw or fall back to the first entry. The three-state open-in-window setting on the confirm-close page depends on the same thing.

Beyond the callers shown, I still need to search the project for any remaining `addChoice`, `addOption`, `setValue` or `getValue` calls on this widget and on subclasses like `TriStateCombo`, since those would now fail to compile. Tests should pin down a load/save round-trip for each of `Boolean.TRUE`, `Boolean.FALSE` and null on the external tool editor. They should also cover the identity comparison in `ResolveFilesDialog.getSelectedAccept`, since it depends on `getSelection` handing back the very `ChoiceValue` instance that was added.